The UI tests that open screens are held together by hacks. The featured-feed test overwrites the app's once-per-process feed address through `sun.misc.Unsafe`, and the page tests reach into ARouter's private context before every test. Screens are built with Robolectric and never torn down, so they outlive their test. These hacks are fragile on newer JDKs and depend on test order. I want every test in one JVM to reach its fake API server at the address the app already read. Each screen a test opens should be closed when the test ends, with no reflective patching in the tests.

Right now PagesTest does three odd things. A `@Before` method loads `_ARouter` by name and sets its static `mContext` to the current `RuntimeEnvironment.getApplication()`, because ARouter is initialised once per run with whichever application came first. `theFeaturedFeedListsItsVideosAndPlaysTheFirst` pulls `theUnsafe` out of `sun.misc.Unsafe` and writes `app.serve()`'s address into the static `AppUrls.baseDomain`. Every screen is opened with `Robolectric.buildActivity(...).setup().get()` and then left alone. RequestTest and AnswersTest open screens the same way. RequestTest also keeps its own static `serve(ApiServer)` that starts the server on port 0 and writes `config_base_domain`.

The Unsafe write exists for one reason. The app reads some addresses a single time per process, and each test's server lands on a fresh random port. So after the first test, the cached address points at a dead server. I don't want to patch the cached value. I'd rather make the server come up where the cache already points. StartApp gets a static `listen(ApiServer)`. It starts on `Integer.getInteger("start.port", 0)`, so the first server in the JVM takes a free port. It then records that port in the `start.port` system property, so later servers bind the same one, and it writes the settings domain keys as before. `serve()` uses it, and RequestTest drops its own helper in favour of it. That lets me delete the Unsafe block entirely.

The edge case is port reuse. The next test can only bind the port if the previous server has really stopped. So every test that starts one must stop it in `@After`, and RequestTest already does. Separate JVM forks each start from an unset property and pick their own free port, which is fine. Also, `serve()` no longer writes the domains itself; the listener it registers still has to put both domains back after a sign-out clears the settings, and I need to confirm that path still ends up at the shared address.

For leaked screens, StartApp gets a static `screen(Class)` and `screen(Class, Intent)`. Each builds and sets up the activity the way the tests do today, but it also keeps the controller in a static list, so a static `end()` can tear down what the test opened. StartApp now holds `ComponentController` and `ServiceController`, and it imports display, window-manager and glasses-player classes. That suggests the teardown may also cover services and presentation state a screen leaves behind; what exactly `end()` must reset still needs a look. PagesTest's `@After` moves from `stopServer()` to a `close()` that I expect to stop the server and end the screens. RequestTest calls `StartApp.end()` before stopping its server. AnswersTest's `show` and `openVideo` switch to `screen` too.

The ARouter `@Before` goes away. Before deleting it I need to check that screens opened through `screen` still route with a usable context. If they don't, that reset belongs inside StartApp, next to where screens are built, rather than in each test class. A test that taps through to a routed screen, like the collection and author hops, will show it quickly.

What the tests should pin down: the featured-feed run still lists its videos with nothing written into `AppUrls`. PagesTest, RequestTest and AnswersTest still pass when run in one JVM in any order, which proves the shared port. The rank list, film filter, search, notice, login and video screens still load through `screen`. Nothing a finished test opened keeps running into the next one.